Several talent and sign screens, including this details view, call their image loading and list-divider code through short names like `f_2`, `l` and `b_2`, with methods like `a_9`, `b_5` and `e`. Nobody reading these views can tell what they do, for example which call sets the placeholder and which sets the error image. The views should call the image-loading library and the album divider widget by their real public names. Screen behaviour must stay exactly the same: the same avatar placeholder and error drawable, no load animation, and the same card and child-list spacing.

In `DetailsView`, `showChild` builds a request with `l.c(getContext()).a(talentInfo.getPhoto())`. It then calls `a_9` and `b_5`, both with `R.drawable.cm_img_header`, then `e()`, and finally `a(mIvAvatar)`. In `initView`, the card grid and the child list both get a `b_2` decoration. The grid uses `(0, itemSpacing, itemSpacing)` and the child list uses `(getColor(R.color.divider_normal_light), 0, divideSpacing)`. What these names stand for is unclear from the call sites. Their shape does match Glide's `with`/`load`/`placeholder`/`error`/`dontAnimate`/`into` and the album library's `Api21ItemDivider(color, width, height)`. So I will switch to `Glide`, `DrawableTypeRequest` and `Api21ItemDivider`.

I am keeping the mapping strictly one to one: `a_9` becomes `placeholder`, `b_5` becomes `error`, `e` becomes `dontAnimate`, and `a(view)` becomes `into`. I keep the separate statements on the `request` variable and the same call order rather than chaining them or pulling them into a shared image-loading helper. A helper would be tidier, but it would mix a renaming job with a refactor across many views. The divider constructor arguments keep their order, so the child list stays coloured and the card grid stays transparent.

The same mapping applies elsewhere: `ProfileView`, both `Add2View` classes, and the sign `DetailView`. Sign `DetailView` also needs `bitmapTransform` with `Transformation`, `DefaultItemDecoration`, and `CollectionUtils.isEmpty`. In one `Add2View`, the child divider is `a_2`, not `b_2`. That maps to `Api20ItemDivider`, so I cannot blindly replace `b_2` everywhere. `ImageAdapter2` imports also move to `app.core.base.adapter`, and other files probably need a look.

To check the result, the module must compile. The avatar should still show `cm_img_header` while loading and on failure, with no fade. The card grid should keep its three-column spacing.